When no one is signed in and event 1 is saved as the current event, the agenda should list that event's sessions, such as the opening keynote. Signed-out visitors need to be able to browse a current event's general schedule without an account.

Just above the spot I am filling, there is a test asserting that the agenda does not show "Opening keynote" in some other setup. Nothing covers the case of a signed-out user who has a current event, and that is the journey I care about (J13 signed out). I will pin it down with a job test in this agenda suite. The test saves event 1 as current through StorageRepositoryImpl.saveCurrentEvent(1, "Europe/Warsaw", null) with no sign-in, launches AGENDA, and asserts that "Opening keynote" appears. I drive the state through the real storage repository and the launcher instead of mocking the agenda's view model, so the whole path is exercised.

Whether the schedule is empty when signed out is still unknown. My guess is that the agenda's loading or filtering depends on a signed-in user. I need to check that and fix it so that loading does not require a user. The test is the guard: if loading still depends on a signed-in user, the keynote stays missing and the assertion fails.